The nickname length watcher measures the typed name through `ChangeName.access$3800`, an unclear accessor name, rather than the weighted counter that the class documents. The counter is private, so the watcher cannot reach it. The 12-character name limit should be checked against that documented weighted count directly, so the rule is easy to follow and does not break when the code is reorganised.

In `ChangeName`, `countWeightedLength` is private. It counts chars 1 to 126 as 0.5 and every other char as 1, then rounds half up. `NameLengthWatcher` lives in a separate class, so it calls `access$3800` instead. It is unclear what that name points to. `ChangeBirthday` also has a static `access$3800` that maps lunar month names, which makes the name more confusing. I'll make `countWeightedLength` package-private so the watcher can call it by name, and update the watcher's doc comment. `FeedBack` gets the same treatment. `PersonalDescriptionLengthWatcher` will instead go through `PersonalDescription.weightedLength`.

The save branch should call `hideSoftInputFromWindow` through `imm`. I need to check where that field is declared, since it is probably on the base class, and confirm `inputMethodManager` no longer exists.

A test should pin the counter's documented examples: "abc" gives 2, "中a" gives 2, and empty input gives 0. It should also check that a name whose weighted count is exactly 12 passes the watcher's `<= 12L` check.